The presenters keep their API client in a field called `manager`. That name hides which API the field holds, and NearbyPresenter holds a MainApi. Each presenter's field should be named after the API it holds, so the code reads clearly and agrees across presenters.

Today NearbyPresenter declares `private MainApi manager`, assigns it in onViewAttach from ApiFactory.getFactory().create(MainApi.class), and calls manager.getNearbyAttractions with the current attraction's latitude and longitude. The name `manager` is generic and says nothing about the service. The same name appears in CountryPresenter and ContinentPresenter, where it holds a CityApi, so a reader has to check each declaration to learn what `manager` means. I want each field named for its type: `mainApi` here, and `cityApi` in the two city presenters.

This is only a rename, so behaviour stays the same: the same factory call, the same request, the same transformer and subscriber. The field is private, so the only references to update are the ones inside this class, the assignment and the call. In the other two presenters that also means the second assignment in onStart. Compiling proves the rename is complete. There is no new behaviour for a test to pin down, so the existing tests for these presenters should still pass unchanged.